The code that reads a whole MMS part or attachment into memory is copied in several places, and the copies disagree on failures. In this manager, a RuntimeException thrown while opening or reading a part propagates and can break the thumbnail or text lookup instead of yielding nothing. The aim is one shared read routine with one rule: if the content can't be read, the caller gets no data and its existing null handling applies.

Today MmsDataManager has a private readPart(ContentResolver, Uri). It opens an input stream, returns null if the stream is null, copies it through an 8192-byte buffer until read returns nothing more, and closes the stream. It catches only IOException. WorkingMessage has an almost identical readMedia that also catches RuntimeException. PduPersister has its own instance readPart, which throws MmsException instead. Because of this, a SecurityException or IllegalArgumentException from the resolver ends differently depending on which class reads the part. The image thumbnail path and the text path in this class both already return null when they get no data, so returning null for every failure fits them.

I want a single public static helper on PduPersister. That class already owns the MMS part reading, and this file already imports it. The helper takes a resolver and a Uri and catches both IOException and RuntimeException. PduPersister's own readPart wraps the helper and still throws MmsException on null, so its callers keep their contract. The only loss is that the exception no longer carries the IOException as its cause. Here, both call sites switch to the helper, the private readPart goes away, and the java.io imports become unused. The video branch is untouched. A test should check four things: content longer than one buffer comes back whole, a null stream gives null, an IOException gives null, and a RuntimeException from openInputStream gives null rather than propagating.